The job tests each keep their own copy of the same helpers. Several test classes declare a private waitFor loop, and others call a tab-fragment release helper on MainActivityTest. The shared waitFor in AppTestSupport takes only a condition. When it times out it fails with a bare "timed out", which says neither what was awaited nor what the app last reported.

I want one shared set of helpers that every test uses. A timeout should name the thing that was being awaited and show the latest toast. Then failures are readable and tests stop depending on one another.

HomeContentFragmentTest imports MainActivityTest only to call its releaseTabFragments before building a MainActivity. It uses AppTestSupport.waitFor with BooleanSupplier lambdas. That version loops until the condition holds or the deadline passes. It then asserts once with the message "timed out". A failure there does not say whether the category tabs, the two pages or the saved-video toast never arrived.

Meanwhile CommunityTabFragmentTest and FeedBackActivityTest each carry their own waitFor(String, Callable<Boolean>). That one asserts inside the loop, with the description and ShadowToast's latest toast in the message. It is the more useful shape, so I am moving it into AppTestSupport and deleting the copies.

I am also putting releaseTabFragments into AppTestSupport, next to a few other process-wide cleanups. Tests then reach it through the support class rather than through another test class. TabManager keeps its fragments for the whole process, so any test that builds MainActivity needs this.

Changing waitFor's signature breaks every caller, so each call site has to gain a label. In this file that means "category tabs", "pages" and "video saved". The pagesLoaded lambda changes type from BooleanSupplier to Callable<Boolean>, and the java.util.function import gives way to java.util.concurrent.Callable. login calls waitFor, so its throws clause widens to Exception because Callable.call throws Exception. Its own wait gets the label "login". Other test classes that call waitFor or MainActivityTest.releaseTabFragments probably need the same update; I'll grep for both.

One detail of semantics: the new loop checks the deadline before each idle, inside the loop. A condition that holds on the first check never touches the looper. A condition that becomes true right at the deadline is caught on the next check, even if the clock has already passed end.

The test itself does not change otherwise. The tab titles, the cache replaced by page 1, the detail tap, and the 24-byte 2.mp4 in the video folder are asserted as before. What I want to check afterwards is that the suite still passes in any order. A forced timeout should report "timed out: <label>, last toast: …".